The RenderNodeLayer does not compile against the current android-all jar. It is written for the old android.view RenderNode and calls size helpers that do not exist. It also lacks packed-value helpers for IntSize equality and for converting an IntSize to a geometry Size. The layer needs to build and draw so the graphics-layer path can be exercised.

Today SizeUtils only unpacks width and height from a packed IntSize Long. The layer, which holds its sizes as packed Longs, wants two more things. It needs to compare two packed sizes, probably to skip work when the size has not changed. It also needs to turn the packed size into an androidx.compose.ui.geometry.Size for the draw scope. It currently calls ScopeUtils.toSize, which does not fit here. I'll put both helpers on SizeUtils as @JvmStatic companion functions. Each rebuilds IntSize from unpackInt1/unpackInt2 and delegates to the real equality and the real toSize extension, so behaviour follows Compose and not hand-rolled arithmetic. Through the unit.SizeUtils typealias, the layer's call becomes SizeUtils.toSize.

The same move off android.view.RenderNode needs more changes elsewhere. The layer must use android.graphics.RenderNode and RecordingCanvas, plus extension shims for rotation and isValid. ColorKt needs a default shadow colour and a BlendMode equality helper. A test should pin down three things: toSize of a packed (w, h) gives Size(w.toFloat(), h.toFloat()); sizesEqual is true only when both components match; and a zero size round-trips.